When saving a revision of a person's current-version record, the page may detect that another save has already made a different row current for the same business object. It then reopens the detail page read-only, but on the stale row the user was editing rather than the row that is now current, so the user keeps looking at outdated data. Separately, some revise flows close or reopen the page without releasing the page lock, so later edits stay blocked. The page should show the current data and always release the lock.

In the stale-version check, which runs only when the revise type is "reviseversion" and the edited row's datastatus is "1", the code looks up the row that is now current for the same boid (curHisId). If that is a different row, it shows the "发生变更，将自动刷新页面" tip on the parent, cancels the save, and calls openDetailRevise(id, ...). Here `id` is the edited, outdated row. The message promises a refresh, but the user lands back on the stale record. Passing curHisId opens the row that is actually current, which is the point of refreshing. The comment in that block also says the page reopens on the edited id, so it needs to say the current row's id instead. findFirst().get() still throws when no row has status "1". That behaviour stays as it is.

The page mutex is the second problem. In the delete branch, the confirm dialog "revisedeletebo" only appears when its condition holds, and the callback probably handles the release from there. When the condition is false, nothing is asked, the flow just ends, and the mutex stays held. An else branch that calls releasePageMutex() fixes that path. In the new-object path, the code clears "revisetype" and reopens on oldId with openDetailRevise. That reuses this page's custom params, and the mutex is never released before the view changes. I release it before reopening, so the reopened page can take the lock again cleanly. Moving the release into openDetailRevise itself is an alternative, but other callers of openDetailRevise may rely on the lock staying held, so I keep the release local to these paths.

Tests should cover three things. A concurrent save followed by a stale save should reopen the view on the current row's id. The delete flow without the confirm should leave the mutex free. The oldId reopen path should leave the mutex free and let a later edit acquire it.